When an address book entry is opened for editing, the phone field shows the number wrongly: a leading "-" stays in front of it, and digits in the number that happen to match the country code are stripped out too. The field should show the local number exactly as entered.

When an entry has a non-empty phone key, the code fills etPhone with getPhoneNumber() after replacing the phone key with an empty string. It keeps the key in PhoneCodeFound and calls UpdateFlag(). The stored number carries the key followed by a "-". Stripping only the key therefore leaves that "-" at the front of the field. And because replace removes every occurrence, a key such as "20" is also cut out of the middle of a local number that contains those digits, so the user silently edits a corrupted number.

I want to remove the key together with its "-" instead of the bare key. That gets rid of the leftover separator. It also makes a stray match in the digits much less likely, since the local part probably has no "-" after a key-like run. I'll update the comment beside it to match. The else branch and the flag handling stay as they are.

Two cases still need a look. One is a stored number without the "-", which would now keep its key in the field. The other is how the number is composed again on save, which should still produce "key-number".

A test should open an entry whose local number contains the key's digits. It should check that the field holds exactly the local number and that the flag matches the key.